The review details screen has fallen out of step with the account and presenter APIs it uses, and it shows its snackbar errors through a generic message call. It should unregister its account listener correctly when destroyed and run its network request on the presenter's schedulers. Errors should appear as a real snackbar, like the comments list screen, with the same fallback text as before.

When the activity is destroyed, it unregisters itself through accountModel.accountsObserver().removeListener(this). The presenter and other code now go through accountManager().removeAccountsListener(this), so I will use that path too. Otherwise the listener registration and removal could go through different objects, and the activity might never actually be removed. Likewise, the request built from networkTaskSix passes presenter.schedulers to RxUtils.applySchedulers. The presenter's scheduler property is now mainThreadSchedulers, so I will pass that. observeOn(AndroidSchedulers.mainThread()) stays, because the consumer updates view state. The callback side already follows the presenter's renamed members, such as carReview and handleError, so this file has to follow as well.

showSnackbarError currently calls showMessage. CommentsListActivity already calls showSnackbar(null, text, -1), and I will match that form rather than add a new helper. The meaning of the null and -1 arguments is unclear to me; probably the first is an optional action or anchor and the second a duration, so that needs a check. The text selection stays as it is. A non-empty message wins. Otherwise the integer resource is used if present, and failing that, message_error_general. A test should pin down those three cases, and also that destroy removes the listener through the account manager.